Several activities and helpers create a throwaway object, such as a new Usuarios, and then overwrite it at once with the result of a GetById lookup. Clean this pattern up so each variable is declared straight from its lookup. The point is clearer code and less noise, with no change in behaviour.

In this file the login check reads USUARIO_LOGIN and USUARIO_SENHA from shared preferences. It then creates an empty Usuarios and replaces it with the cast result of UsuariosBusiness.GetById, built from the upper-cased username and the password with apostrophes doubled. The first object is never used. The same redundant construction appears in other places that call GetById: ColetaTransmissao, Parceiro, Cliente, Empresa, ColetaAssinatura, MarcacaoVP and others. There are also a few related cases, such as a BitmapDrawable created just before exibiFotoSemMerge returns one, and a temporary File in FileUtils that is only returned. I am folding each declaration into its assignment rather than keeping the placeholder, because the placeholder only wastes an allocation.

Behaviour must stay the same. If GetById returns null, the variable is still null afterwards, exactly as before, since the placeholder was always overwritten. So null checks like coleta == null keep working, and the code that dereferences without a check behaves as it did. The query strings, the apostrophe escaping and the getAutenticadoAllanexSinistro check stay as they are. The only thing to verify is that none of the removed constructors had side effects that mattered. Tests should confirm that login with valid and invalid credentials still branches as before.